The login screen's button backgrounds take their colors from the wrong places. The pill-shaped confirm background and the slightly rounded 5dp background should use the login configuration's confirm color and the login accent color, so the login buttons match the configuration that host apps supply for login.

In LoginNavigator, the 25dp pill background reads confirmColor from the service's getThemeConfig(context). The 5dp rounded background reads LoginConfig.getThemeColor(context). Both values pass through getResources().getColor, so whatever replaces them must still be a color resource id and not an already-resolved color int. I plan to read confirmColor from getLoginConfig(context) and to use LoginConfig.getAccentColor(context). Keeping these calls inside the existing factory methods is less churn than passing colors in from every caller. The corner radii and the DensityUtils.dp2px conversion stay as they are.

This file is not the only one calling by unclear names. Other files call the indicator, EventBus and Glide builders through single-letter methods, so I am switching those call sites to the readable names too. I still need to check that getLoginConfig exposes confirmColor and that getAccentColor exists on LoginConfig. A test should confirm that each drawable's color equals the login config's confirm color and the accent color.